The order list row binder keeps its cached views in a holder type that sits among the database classes under an unrelated name, and its fields carry abbreviated Portuguese names copied from the layout ids (txtNroPedVend, imgBaixadoWeb, llTipoPed and similar). Anyone reading or changing how an order row is drawn has to translate each field back to what it shows. I want the row holder's fields to say plainly what each view displays, in English, and I want nothing about how a row looks or behaves to change: selection marker, icons, labels and visibility rules should all stay exactly as they are.

Today the bind method in OrderCursorAdapter reads a MailingList object from the view's tag. If there is none, it creates one, fills about twenty fields through findViewById, and stores it back on the tag. The rest of the method sets the text and visibility of each view from the SalesOrder: customer reference and name, order and registration dates, seller short name, order label, total value, state code, and the open-order marker. It also sets the PC number and site icon, both driven by discountVisibility, the web download and update icons from extraTextE and extraTextF, the status and freight icons, and the store and web capture labels from statusFlag. The holder's type comes from app.db, which has nothing to do with rows, and field names like txtDateCad and txtNaoLida only make sense if you know the layout ids.

The holder pattern itself is sound, and the comment above it says why: findViewById runs once per inflated view. So I am not removing the caching or looking views up on every bind. The job is narrower. I point the tag at a holder type with descriptive fields, such as refText, descText, registeredText, vendorOrderText, pcOrderText, unreadText, typeText, leftMarker, downloadedIcon, updatedIcon, siteIcon, statusIcon, deliveryIcon, storeCaptureText and webCaptureText. I rename every use in the method to match and drop the app.db.MailingList import. The holder is called Constants, which does not describe its role well, and probably lives in this adapter's own package since it needs no import. I still need to confirm it declares exactly these fields with the types that the casts imply: TextView for the text fields, ImageView for statusIcon and deliveryIcon, and plain View for the marker and the three web and site icons.

The layout ids do not change; only the Java names do. Every findViewById argument has to stay paired with the same R.id as before. The easiest slip in a rename like this is a swap, for example giving txt_nro_ped_vend to pcOrderText. I also want each setter to keep targeting the same view. The marker visibility from isSelected must still be set on every bind so recycled views drop stale selection. An empty orderStatus must still hide the status icon while still setting its image resource. A freight id that is not positive must still skip setImageResource, and only zero must hide the icon. A null statusFlag must still hide both capture labels. None of these conditions change; they only get applied to renamed fields.

One edge case is the tag cast. Any view that reaches this bind with a MailingList tag from earlier code would now fail the cast to Constants. Rows are inflated fresh per process, so this should not occur at runtime. Still, I should check that nothing else in the project sets a tag on these row views or reads MailingList from them.

Other holders are being renamed in the same way, in CustomListAdapter, BackgroundTask's activity fields and TitulosBaixasTask. So I need to search for remaining references to the old field names and to MailingList, and decide whether MailingList is still used anywhere or can go. The project has to compile cleanly with no stray txt* references left.

A test should bind a cursor row and check that each view ends up with the same text and visibility as before. Cases to cover include selected and unselected orders, an empty and a non-empty orderStatus, freight ids that are positive, zero and negative, and statusFlag values of "E", "W" and null. A second bind on the same view should reuse the cached holder rather than create a new one.